After sign-in, the user's avatar is preloaded into Glide's cache from inside the WSManager response handling. That handling probably runs off the main thread, and Glide only starts loads on the main thread. The preload should run where Glide accepts it, so the avatar is cached and sign-in no longer risks crashing. The completion callback must still fire without waiting for the image.

In WSManager, once the company is saved with CompanyObj.save, the code checks whether user.getAvatarURL(company) is non-null. If it is, it builds a GlideUrl and calls Glide.with(context.getApplicationContext()).load(glideUrl).preload() right there, on whatever thread is delivering the response. I expect that is a background executor. Glide refuses to start a load from a background thread, so the preload probably throws or never happens. The new media tests sign in through this path, so they would trip over it.

My fix is to keep the URL lookup and GlideUrl construction where they are and post only the Glide call to NMExecutorManager.getMainExecutor(). The GlideUrl is made final, though being effectively final already lets the Runnable capture it. I don't want to block on the load or move the whole handler to the main thread, because the callback is meant to fire regardless of the image. The existing comment should also say why the post is needed. A test should sign in a user who has an avatar and check that sign-in completes without a Glide threading error.